The confirm-email screen still calls account view-model methods with the old "_2" suffix and a free-function HTML helper. Those names are being retired across the app. The screen needs to use the unified profile API and the extension-style helpers so it keeps building and still shows the user's email in the subtitle.

Right now bindViewModel observes accountViewModel.getUserProfile(), a method returning LiveData. It then triggers a fetch through getUserProfile_2() and formats the subtitle by wrapping getString in the fromHTML free function. Other screens such as PaymentMethodFragment already move to reading the userProfile property and calling getUserProfile() as the fetch. The helpers are also becoming String extensions, as the convertNumbersToArabic().fromHTML() chains in the phone subscription screen show. So this fragment has to follow, or it will reference names that no longer fit the view model.

I observe userProfile with viewLifecycleOwner and then call getUserProfile(), keeping the order so the observer is attached before the profile arrives, as the comment says. The subtitle text becomes getString(...).fromHTML(). The view!! access stays as it is. A test should check that the subtitle shows the profile's email after the fetch.